When a visible photo effect is applied, the effect filter is dropped. If the same effect is then applied again for video playback, it never returns, because its class name has not changed. The effect should reappear whenever it is applied to a non-photo clip.

In updateEffect, a visible photo effect destroys effectFilter and sets it to null. Otherwise the filter is rebuilt only when the new class name differs from the previous property's class name. The class name can stay the same while only the photo flag flips, as in going from a shown photo to the playing video. In that case the rebuild branch is skipped and effectFilter stays null, so the effect silently disappears from the chain.

The simplest fix is to also enter the rebuild branch when effectFilter is null. That makes "no filter exists" a reason to recreate it, alongside a changed class name. The inner null check before destroy is still correct for the new case. I am not resetting the previous property or comparing the photo flag instead, because the null check covers any path that leaves the filter missing. The doc comment needs updating to match. A test should apply a visible photo ISTwoSplitFilter, then a cloned non-photo copy. It should assert that effectFilter is non-null and contained in mergedFilters.